The withdrawal record screen does not build, and its paging behaves backwards. Pull-to-refresh should replace the list with the first page. Loading more should append the next page. Today the page-result handling is wired the other way round. The code that updates the list also points at the view model instead of the list adapter. Several callback and filter names the screen uses cannot be resolved, and the screen's own view model property collides with one it inherits. I want the screen compiling again, with refresh replacing the list and load-more appending to it.

WithdrawRecordActivity declares a private `viewModel` delegated from Koin. Its base class probably already exposes a `viewModel` of its own, which would explain why `initViews` goes through `getCommonViewModel()` for the red-dot call. I'm renaming the local property to `payViewModel` so it stops clashing. The query call and `createViewModel` then use it, and the red-dot close call uses the inherited `viewModel`. I still need to confirm that the inherited property's `api` has `closeDot`. The request chain also uses `WithdrawResponseFilter`, `PageResultCallback`, `ErrorCallback` and `ConsumerAdapter`, and none of these resolve. I'll import them as aliases: `ActivityToastGuard`, `ResponseHandler3`, `ResponseMapper` and `ForwardConsumer`. The sibling activities import two of the same classes, `ActivityToastGuard` and `ForwardConsumer`, under their own aliases.

The paging bug is in the flag. `ResponseHandler3` treats `flag` true as "replace the list" and false as "append". The activity passes `loadMore` straight through, so a load-more replaces the list and a refresh appends to it. Negating it to `!loadMore` at the call site is the smallest fix. The alternative is inverting the meaning inside `ResponseHandler3`, but that class's comment documents the current meaning and other kinds may depend on it.

`ResponseHandler3` also has to write to the list. Right now it calls `replaceAll`/`appendAll` on `viewModel.value`, which is not a list. It should call `setData`/`addData` on the activity's `adapterLazy.value`. For that, `adapterLazy` has to stop being private. It also needs to produce the adapter type that has those methods. I'll build it through `ActivityAdapterFactory(this, 9)` and cast to `PlainAdapter`, instead of constructing `WithdrawRecordAdapter` directly. I should check that factory kind 9 really yields a `PlainAdapter`, otherwise the cast throws on first access.

For edge cases, the handler comment says an empty page still replaces or appends. So an empty refresh must clear the list, and an empty load-more must leave it unchanged. A test should cover three cases. First, a refresh after some loads leaves only page one. Second, a load-more keeps the earlier items and adds the new ones. Third, an empty refresh leaves the adapter empty. I'll also check that `pageNum` resets to 1 on refresh before the query is signed.